In the website example's main method, `ctx.getBean(NewsTopicRAMCache.class)` is called and its return value is thrown away. To a reader this looks like a mistake or dead code. Someone could "tidy" it away, and then the news and study topic output that follows would break.

In the example's main method, `ctx.getBean(NewsTopicRAMCache.class)` is called and the result is discarded. The next lines then read topics through static calls, `NewsTopicRAMCache.getChildren(NewsTopicRAMCache.newsTopic)` and the matching call for `studyTopic`. The getBean call matters only for its side effect. NewsTopicRAMCache is probably a lazily created bean whose construction or init method fills the static topic maps, so skipping it would likely leave those maps empty or unset. None of this can be seen at the call site.

I'm adding a one-line comment above the call to say that creating the lazy bean loads the static topic maps. I considered assigning the bean to a variable, or calling getChildren on the instance, but both suggest the instance itself is used, which is still misleading. Behavior stays exactly the same. No test is needed, though I should confirm that the bean really is lazy and really fills the statics on creation so the comment is accurate.